The file-selection view contract has drifted. It declares duplicate callbacks for the same events, and the callback the presenter fires after feedback succeeds is named `checkPermission`. Activities can't tell which method to implement. The contract should offer one clearly named callback per event.

The `FileSelectListener` view interface has overlapping pairs. `showResult` and `showFilterResult` both take the filtered list, and the presenter uses `showResult` after filtering finishes. `notifyExported` and `showExportCount` both take a count, and after an export the presenter uses `notifyExported`. `removeFiles(list)` sits next to `refreshList(list)`, and the file-deleted event handler wraps the single file in a list and calls `removeFiles`. Separately, when a feedback response has status 1, the presenter shows a toast and calls `checkPermission`. That name says nothing about the real trigger.

I'll drop the three duplicates and point `FileFilterPresenter` at the survivors. I'll also replace `checkPermission` with `onFeedbackSent`, which names the event instead of a guessed reaction. The activities' overrides don't yet use the interface's names, so every implementer's overrides need renaming to the names the interface keeps. I still need to check in each implementer that `refreshList(list)` behaves correctly for a deleted file, and that its `showExportCount` does what `notifyExported` did.

The presenter's comment that still mentions `removeFiles` should be reworded. Tests should pin down four calls:
- `showFilterResult` after filtering.
- `showExportCount` with the exported size.
- `refreshList` with the one deleted file.
- `onFeedbackSent` only on status 1, with just a toast otherwise.